Two small interaction problems appear on the workflow screens. Long-pressing the avatar on the workflow bench should open only the photo chooser dialog, but the press also seems to count as a normal tap, so a second screen may start on top of the dialog. The new workflow form should close when Back is pressed and ignore every other key; a volume key, for example, must not close it. Both behaviours should be fixed where needed and covered by tests, so that users don't lose the form or see two screens open from one gesture.

On the bench screen the avatar view, R.id.touxiang, probably has both a click listener and a long-click listener. If the long-click handler returns false, or doesn't mark the event as used, the view still delivers a click on ACTION_UP. The user then gets the photo chooser AlertDialog and also whatever activity the plain tap starts. I still need to check the listener in WorkFlowActivity. The likely fix is to have the long-click handler report that it used the event, so no click follows.

For InfoWorkFlow_New, onKeyDown probably calls finish() without checking the key code, or checks it too loosely. The wanted rule is narrow. KEYCODE_BACK finishes the form. Any other key goes to the default handling and leaves the activity open. I'd rather fix this inside the existing onKeyDown than move it to onBackPressed, because that keeps the change small and leaves the rest of the screen's key handling as it is. I still need to check whether other screens copy the same pattern and need the same guard.

For the avatar test I'll send real touch events instead of calling performLongClick. Calling it directly would skip the exact path where the extra click comes from. The test dispatches ACTION_DOWN at (1, 1), then moves the main looper forward by two seconds so the long-press timeout passes. It then dispatches ACTION_UP with the same down time and idles the looper. Two assertions pin the behaviour. The latest AlertDialog from ShadowAlertDialog is showing, and shadowOf(bench).getNextStartedActivity() is null. I need to import SystemClock, MotionEvent and java.time.Duration to build the events and advance the looper.

For the form test I'll build InfoWorkFlow_New with the extra MBID set to "4" so it sets up the way it does in the other workflow tests. The test calls onKeyDown with KEYCODE_VOLUME_UP and asserts isFinishing() is false using the newly imported assertFalse. It then sends KEYCODE_BACK and asserts isFinishing() is true. Sending the non-Back key first matters: if Back went first, the activity would already be finishing and the volume check would prove nothing.

Edge cases: a short tap on the avatar should still do whatever it does today, and that path should stay untouched. The dialog assertion depends on no earlier test's dialog being left as the "latest", but Robolectric resets shadow state between tests, so that should hold. These tests sit in WorkflowScreensTest, not next to the related failure-path tests in MailAndProjectsTest, and don't depend on the server.